In the team members list, the rank label and the inviter line ("邀请人 …") sometimes stay hidden for members who should show them. This probably happens after scrolling, when rows are reused. Each row should show these views whenever its own data calls for them.

The item binding hides `typeTv` (the `text_type` view) for any rank other than 1 to 3, and probably hides `up_rc` when there is no inviter name. It never turns either view back on. Once a reused row view has hidden one of them, a later member with rank 1–3 or with a `shifu_name` gets the text set on an invisible view. That is why labels go missing in a pattern that depends on scrolling order. A fresh view shows correctly, and a recycled one does not.

I'll set `typeTv` to VISIBLE right before the rank branching, so the existing hide for other ranks still wins. I'll set `up_rc` to VISIBLE inside the branch that fills in the inviter text. I could instead move the visibility into every branch, but resetting up front keeps the change small and matches how the hide paths already work. I still need to check the other conditionally hidden views in this binder for the same issue. A test should bind a row with rank 4 and no inviter, then rebind it with rank 1 and an inviter, and check that both views are visible.